The model classes report failures to their listeners by passing bare numbers such as 503 and 501 to onUpdateError and getErrMsg. Nobody reading a call can tell which number means a malformed response and which means a network failure, and it is easy to type the wrong one. I want these calls to use named result codes, with no change to what listeners receive.

In SetBlkModelModel, all four error sites call onUpdateError with the literal 503 and the matching ResultConstant.getErrMsg(503). These are the JSONException catch and the onError override in each of the two callbacks. The same pattern appears across the other models. Parse failures use 503, and transport failures use either 501 or 503, depending on the class. I will use ResultConstant's named codes: RETURN_PROTOCOL_ERROR where 503 appears and NET_ERROR where 501 appears. I still need to confirm that these hold exactly 503 and 501. If either differs, this stops being a rename and starts changing what listeners see. Code and message both come from the same name, so they cannot drift apart.

I am converting each literal to the constant for the same number. I am not reclassifying any errors as I go. In this file the transport onError paths become RETURN_PROTOCOL_ERROR because they currently pass 503. That keeps the parse and transport cases indistinguishable, as the existing comment says. Whether they should carry different codes is a separate question that needs its own look. It should not ride along with a rename.

The remaining models need the same sweep, including the onCallBackError helpers and the GetVehicleByVinModel variant that also takes a dialog. A test should check the following for both the malformed-JSON path and the transport-error path:
- the listener still receives 503;
- the message still matches getErrMsg(503);
- the constants keep their numeric values.